In the two-person editor, the second person's speech bubbles do not work. Typing text into a bubble for person A or person B and confirming it leaves the page unchanged. Clearing a bubble's text or switching bubble styles in the bubble grid also does nothing, and when one person's bubble is chosen the other person's saved text does not come back. The activity calls page functions under names that the page does not define, so every such call fails without an error. These bubble actions need to reach the page so that both people's bubbles and their text display correctly.

Every bubble-related JavaScript call this activity sends to the WebView uses the spelling "bubbl2e", as in bubbl2eEditA, bubbl2eEditB, bubbl2eChangeA, bubbl2eChangeB, cleanBubbl2eTextA and cleanBubbl2eTextB. The page names these functions with "bubble2", so the intended names are bubble2EditA, bubble2EditB, bubble2ChangeA, bubble2ChangeB, cleanBubble2TextA and cleanBubble2TextB. The names used here are unclear and are probably a transposed typo. Because loadUrl with a "javascript:" URL just evaluates the script, calling a missing function does not fail on the Java side. The activity logs the URL and carries on while nothing changes on the page, which explains why the bug is easy to miss.

The calls sit in three places. The first is the confirm handler for bubble text input, which branches on gPosition and sends edit A or edit B. It also saves the escaped text in strEditQipao or strEditQipao2. The second is the pair of grid item click handlers, one per person. When a text bubble is chosen (the index list entry is -1 under INDEX_QIPAO), each handler resends its own text. If the other person's saved string is not empty, it also reselects the other person's bubble through jsfun1 and resends that text, so both bubbles stay on the page. The third is the pair of methods that choose the jsfun for the bubble part. There, index 0 maps to the clean-text function and index 1 to the change function, overriding the string resource taken from ALL_PART_JSFUN or ALL_PART_JSFUN2.

I could rename the functions in the page script so they match the Java strings. I would rather fix the Java side. The "bubble2" spelling is the one that reads correctly, and it probably matches how the page and any other callers already name things. Moving the literals into string resources like the other parts would be a larger change than this bug needs. So I am correcting each literal where it appears, in both the A and B branches of all three places, so that the two people's paths cannot drift apart.

The escaping and the argument shapes stay exactly as they are. Only the function names change. strResult still carries the "&el&" newline marker and the escaped quote. The strEditQipao2 != "" comparison compares string references, not contents, and is a separate matter that this fix does not touch. I still need to check the page script and the resource strings for any other "bubbl2e" occurrence, such as a jsfun1 value or an ALL_PART_JSFUN entry. A search of the project for that spelling should turn up everything.

The existing DoubleEditorTest asserts the last URL loaded after clicking btn_qipao for each person. Those assertions currently expect the misspelled names, so they have to change to bubble2EditA with the escaped text "你好世界你&el&\\'好" and bubble2EditB with "hi". That test should lock in the exact names and the escaping. Ideally tests would also cover grid clicks for index 0 and index 1 on both sides, checking that the clean and change functions go out with the corrected names. A further test should cover the resend sequence when the other person already has text: the own edit first, then the other person's bubble selection, then the other person's edit.

Once this is done, both bubbles should update, clear and restyle on the page, with nothing changing on the Java side beyond the names that are sent.